The hot key dialog for a search list screen changes the screen's hot keys before anything is saved. Choosing a different key in the table, or the panel's own removals and additions such as a Print entry, reach the model immediately, so pressing Cancel does not undo them. Cancel should leave the screen's hot keys exactly as they were, and only Save should apply the edits.

Right now HotKeyBindingPanel takes screenData.getSearchScreen().getHotKeys() and uses that live list as hotKeyModelList. Everything after that works on the model itself: the removals and additions done while building the panel, and the cell edits in the table. Save then hands the same list object back through setHotKeys, which adds nothing, and Cancel only closes the shell, so the edits have already stuck. The fix is to build the panel on its own working copy. Copying only the list is not enough, because table edits probably change HotKeyModel entries in place. So I create a new HotKeyModel for each entry from getName() and getBinding(). I should check whether HotKeyModel has other state that a copy built this way would lose. With that in place, Save's setHotKeys(hotKeyModelList) becomes the one point where changes reach the model. Its comment, and the comment on the copy, need rewording.

A test should open the panel on a screen with printNeeded set, pick another key in the first row, press Cancel, and check that the screen still has its three keys with Hide on F11. It should then repeat the steps and press Save, and check that there are four keys, with Hide on F3 first and Print on F10 last. That shows both the edit and the Print addition arrive only on Save.